The sleep settings screen still builds its "recalculate sleep" confirmation dialog through an opaque builder with single-letter methods (`jp.a`, `.a`, `.b`, `.c`). It is impossible to tell which call sets the title, the message or which button. Its error log also names a field, `mSettingsInfo`, that no longer exists. The dialog and log message should read plainly, matching the other settings screens being tidied the same way.

Right now the recalc-sleep confirmation uses `new jp.a(...)` and chains `.a` and `.b` twice each, then `.c()`. Reading it, the calls look like title, message, positive button, negative button and show, but nothing in the names says so. A careless edit could easily swap two of them. The other activities in this pass, such as the restore-deleted-sleep screen, are moving to `android.support.v7.app.AlertDialog.Builder`. So I'll do the same here with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same `listener` stays on both buttons, so behaviour is unchanged. The preference click still returns false, meaning the click is reported as not consumed. That lets me drop the `unnamed.jp` import in favour of the AlertDialog import.

The early-return log in `onCreatePreferences` still mentions `MainService.mSettingsInfo`, but the check is on `MainService.settings`. I'll make the message match, as DataSettingsActivity does. The empty `onPreferencesClosed` override is the other loose end. The listener interface this activity implements probably uses the name `onDialogCancel` after the wider rename, and DataSettingsActivity calls `onDialogCancel()`. I'll rename it, but I need to check that the interface declares exactly that method, or `@Override` will fail to compile. For testing, the main thing is that the dialog shows the confirm title and recalc hint. Recalc should go through the positive button and close through the negative one.